SearchBarTest resets the static SharedPrefs holder only before each of its own tests. The last test leaves a cached prefs holder with its chosen city, and that stale state leaks into whichever test class runs next. Every later test class should start from the default city.

Today the @Before method showBar first uses reflection to null out SharedPrefs' static "instance" field, then builds a Robolectric Activity and attaches a SearchBar. That protects each test within SearchBarTest, because the holder outlives a test's application. After the final test, though, nothing clears it. The cached instance, possibly holding a city one of these tests picked, stays around for the next class that touches SharedPrefs. That class probably has no reset of its own, so it could see a non-default city and fail depending on run order.

I'll move the reflection reset into its own method and annotate it with both @Before and @After. The field is then cleared at both ends of every test without duplicating the code. showBar keeps only the activity and bar setup. JUnit does not guarantee the order among several @Before methods, but here that doesn't matter because the setup does not depend on the reset having run first. I'll also update the comment so it mentions later test classes. The real check is to run this class followed by another that reads the stored city and confirm it gets the default.